Setting a volume by the type's integer number sends the UI-range value to the sound layer without rescaling. Setting it by enum type scales it. The same UI value therefore gives a different real volume depending on which overload is called. Both should use the same UI scale.

The int-typed setVolume overload checks that init has run and clamps the value to mMaxVolume, the UI range. It then passes that value straight to mSoundFPresenter.setVolume. Its comment says outright that it does not rescale. The enum overload, by its own description, scales from the UI range into the type's own range. A caller using the type's number therefore sets the raw UI number as the stream volume, which is wrong whenever the type's maximum differs from mMaxVolume.

I'll keep the clamp as it is and apply the same proportion the enum overload uses. That is the type's maximum from getMaxVolume(volumeType), times volume over mMaxVolume, computed in float and then truncated to int. I prefer this to routing through the enum overload because I only have the integer here, and I'm not sure every number maps back to an enum. Like before, views are not notified. A test should call setVolume with MEDIA's value and 10. It should then assert that getVolume(MEDIA) equals mediaMax * 10 / 40. That probably means the UI max under test is 40.